The pick-up (接货) and trunk-line (干线) tests carry scenario codes in their names and in the class comment: f1, f2, f3, g1, g2, and "G3" embedded mid-name. Those codes point at an external numbering that a reader of the test suite cannot look up, and they break down when a single test spans two scenarios. Test names should say plainly what behaviour each test checks, and the class description should not depend on that numbering. Test bodies and the seed data described in the comment must stay unchanged.

Today PickupJobsTest names its tests with a letter-digit prefix followed by a description, for example f1ReceiveListTabsNavigationAndRows, f2ConfirmLoadingThenDropOffWithPhotosAndNotes and g1ArteryListTabsNavigationAndCompanySearch. The class Javadoc repeats the codes: "F1–F3" after 接货 and "G1–G3" after 干线. One name, g2ArteryLoadingAndDropOffThenG3ShowsTheFinishedTask, has a second code inside it. The codes add nothing the descriptive part of the name does not already say. They tie the suite to a numbering that someone must keep in sync, and they produce awkward names whenever a test covers more than one step.

My fix is to drop the prefix from each method and keep the descriptive remainder, lowercasing its first letter so it still reads as a Java method name: receiveListTabsNavigationAndRows, searchBySupplierNameOpensTheTask, and so on. The one combined test becomes arteryLoadingAndDropOffThenTheFinishedTask, which says the same thing without the G3 reference. In the Javadoc I remove only the parenthesised ranges and keep the rest of the sentence, including the seed description of K1–K6 and their states, because that information is still useful. I considered keeping the codes in a comment above each test, but that would keep the same coupling in a quieter form, so I am removing them outright.

The rename touches no test body, so no behaviour changes. Anything that refers to these tests by method name still needs checking: run configurations, filters in build scripts, or documentation that maps scenario codes to tests. Other test classes probably use the same convention with different letters. Those are separate renames and should be done the same way so the suite stays consistent.

No new test is needed, because this is naming only. The check that matters is that the class still compiles and all six tests still run and pass under their new names. Because the names must be unique within the class, I also need to confirm that stripping the prefixes leaves no two methods with the same name. With the current descriptive parts they are all distinct.